The TOEFL answer fragments still depend on a response class from the separate com.quanolia.project package. They should use the shared answer response type in com.cyvatix.base, so the base module stands on its own and the answer lists keep loading as before.

Right now New_ToeflAnswerFragment imports BaseToeflAnswerResponse from com.quanolia.project.response. In sendRequestSuccess it checks br against that type, casts it, and reads answer.Answers. It treats a null or empty list as no more data. Recommend_ToeflAnswerFragment has the same pattern. The base package reaching into the project package is the problem. What I want is the existing BaseAnswerResponse in com.cyvatix.base.response. It sits next to AnswerModel and probably exposes the same Answers list, so the body of sendRequestSuccess can stay as it is.

I'm swapping the import, the instanceof check and the cast. I'm not adding a second instanceof branch, because that would keep the dependency alive. There is a catch: if the request layer still builds BaseToeflAnswerResponse, the instanceof check fails quietly and nothing loads. So I need to check what ClientApi or MyHttpRequestApi parse the reply into, and make those producers match. A test should confirm that a reply with answers reaches the list, and that an empty or null Answers still counts as no more data.